Atom pages cannot show horizontal scroll blocks yet. Their mappers are stubs, and nothing renders the blueprint. Items of an unknown kind also have no way to appear, so they probably just vanish. Pages should show horizontally scrolling rows of items. Any item the app does not understand should show a short "can't be shown" message, so that content sent from the server is not silently lost.

Today AtomFragment's builder map binds blueprint classes to composable builders: title, title-button and the main space. MainSpaceViewBuilder takes the map itself so it can render nested blueprints. Horizontal scroll blocks and unknown items now get mapped to HorizontalScrollBlockViewBlueprint and EmptyItemViewBlueprint. Neither class has an entry in that map, so any lookup by class returns null and nothing would be drawn. The fix is two more entries in the same style: a Provider creating HorizontalScrollBlockViewBuilder(builders), and one creating EmptyItemViewBuilder(). The scroll builder has to get the shared map rather than a fixed set. Its items are arbitrary ViewBlueprints, looked up by item.javaClass, just as MainSpaceViewBuilder handles its children.

An edge case is an item whose class has no builder. The `?.` chain in the scroll builder just skips it, which is why unknown items map to EmptyItemViewBlueprint and need a registered builder. Each Provider builds a fresh builder per get(). That matches the existing entries, so I keep it. A test should check that the map returns builders for both new blueprint classes. It should also check that an EmptyItemViewBlueprint inside a scroll block renders its message. I still need to check that the mapper map registers HorizontalScrollBlockMapper and UnknownItemMapper.